The language-selection click handler in this class is harder to read than it should be. The parsed language info sits in a variable whose name suggests preview data. A plain boolean is re-boxed just to be tested. The activity is cast to Activity only to reach its application context. I want the handler to read cleanly with exactly the same behaviour: the same checks, the same branches, and the same error message.

When a click is accepted by ClickGuard, onClick parses AppFiles.languageInfo() with MapParser into a HashMap named previewData. It reads "valid", "version" and "locale" from that map. Then it tests Boolean.valueOf(valid).booleanValue(), which on a primitive boolean is just valid. On success it calls proceedWithLanguage or proceedWithSelectedLanguage, depending on mode. Otherwise it shows string resource 2131625475 through StringResource, reaching the context via ((Activity) this.activity).getApplicationContext(). None of these is a bug; they are noise. I am renaming previewData to languageInfo so it matches its source and the comment above it, and testing valid directly. I am also dropping the cast and calling getApplicationContext() on this.activity.

Dropping the cast is the one part that needs care. It compiles only if the declared type of the activity field already exposes getApplicationContext(). It probably does, but I still need to check the field's declaration before removing the android.app.Activity import, because the import becomes unused once the cast goes. Behaviour should be identical. A test should pin that down: a valid info map in each mode calls the matching proceed method with the parsed version and locale, an invalid map shows the message, and a too-fast click does nothing.